When the step-progress card is inflated from XML without the icon or label array attributes, it still tries to load those arrays from an invalid resource id. Omitting either attribute should simply leave that part unset. The typed arrays obtained while reading the icon and label arrays are also never released, and they should be.

In the constructor, the typed array from the layout attributes is read in a fixed order: the icon array at index 2, the text array at index 3, then the instructions and the position. For the two arrays, getResourceId falls back to -1, and setIconArray and setTextArray are called with that value even when the attribute is absent. Probably they then try to obtain a typed array from -1 and fail. The fix is to check typedArray.hasValue for each index before calling the setter. I prefer this to checking for -1 inside each setter because a caller who passes an id on purpose should still get the existing behaviour. The order stays the same, so setPosition still clamps against whatever icons exist, which may be none.

Inside setIconArray and setTextArray, a typed array is obtained and looped over with getResourceId, and it is never recycled. I recycle each one after its loop finishes. A test should inflate the view without the two array attributes and confirm it builds with position 0. A second test should inflate it with both attributes and check the icon and label counts.